The card model names the birth-year field "yearOfFirst". That misreads what it holds: the "yob" attribute parsed from the card XML and stored in the YOF column. The field and its accessors should say year of birth, so readers stop guessing what the value means.

CardRecord keeps a yearOfFirst string with getYearOfFirst and setYearOfFirst, and the class comment lists "yearOfFirst" in the ACDB column order. Tracing the callers shows what the value really is. BriefActivity fills it from the parser's "yob" attribute. CardDatabase reads it from cursor index 3 in two places and writes it under the "YOF" key. So it is a year of birth, and I am renaming the field and both accessors to yearOfBirth and fixing the comment to match.

I am leaving the "YOF" column key alone. Renaming it would change the stored schema and need a migration, for no real gain. Every setter and getter call in CardDatabase and BriefActivity has to move to the new names. ViewActivity also has a local TextView called yearOfFirst, but it is bound to textViewUid2 and shows the formatted Aadhaar number, so I am renaming it to uid2V rather than carrying the confusion along.

The rename should not change behaviour. A save-then-load round trip through CardDatabase should return the same birth-year value, which is the check worth keeping.